The server clock is read under two different names, ServerClock.currentMillis() in some places and ServerClock.getInstanceLazy() in others, and the second name does not say it returns a time. This makes the code harder to read and search. All callers should read the server time through one clear, consistently named call.

In this formatter, three functions default their referenceNow parameter to ServerClock.currentMillis(): formatChatTime, toCeilSecondsSince and canUserSpeak. Elsewhere in the app, the VIP dialog activities and a comment on UserInfoEntity use ServerClock.getInstanceLazy() for the same reading, and the repository's push-tag and login code use currentMillis(). I want one obvious call, ServerClock.now(), and every caller moved onto it. Keeping both old names as aliases would leave the split in place. Only the default argument changes here. Callers that pass referenceNow themselves, which probably includes the tests, are unaffected. The rounding in toCeilSecondsSince and the device-time-zone formatting in formatChatTime stay as they are.

The other call sites move in the same step, and I still need to search the project for any remaining currentMillis or getInstanceLazy references, including comments. Before removing the old names I should check that now() returns the same offset-corrected value both of them did. A test should fix referenceNow explicitly and pin down behaviour such as 1500 ms remaining rounding to 2 seconds, so that it does not depend on the clock.